Thumbnail tiles for very long videos come out wrong. Once the thumbnail order reaches four digits, the row and column point past the 10x10 sheet. Every position should map to a tile inside the sheet so scrubbing previews stay correct on long VODs.

Right now, when `thumbnailOrder` is at least `SQUARE_RESET`, I take only the first character of its decimal string as the number of hundreds. Then I subtract 100 times that digit. This works for three-digit orders: 123 gives 1, so the result is 23. It breaks from 1000 on. For 1234 the leading digit is 1, the order becomes 1134, and `row` ends up far beyond the sheet's 10 rows. The real intent is to drop all whole hundreds, and that is an integer division, not a leading digit.

I'll compute `nRest` as `thumbnailOrder / SQUARE_RESET`. `SQUARE_RESET` is probably 100, given the guard and the worked example, so this matches the existing subtraction of `100 * nRest`. The same division also avoids building and parsing a string. A plain modulo would be neater, but I'll keep the current structure. I'll also reword the comments to say "whole hundreds". Tests should pin down that 99 stays 99, 100 gives 0, 123 gives 23, 999 gives 99, and 1234 gives 34.